After the school year is chosen again, the measurement entry panel is cleared, but a measurement number typed afterwards is no longer validated. Entering an invalid value such as "x" should still produce the usual warning message, as it does before the panel is reset.

Right now resetPodataka sets selectList to false while it clears the table and resets jLabel6 and jTextField2. It then leaves selectList true when it is done. The combo handlers, and go_mjerenje too, only act while selectList is false, so this is backwards. During the clearing the handlers are live, and after it they stay blocked. That explains why the measurement number typed after the year is re-selected is never checked. It probably also means that the programmatic setText("1") during the reset could fire validation it should not.

The fix is to invert the guard: hold selectList true for the whole reset, then set it back to false. I keep the last-to-first row removal, and I update the comment so it says go_mjerenje is guarded as well. The test should click the entry button, pick a class, re-select the same year in jComboBox23, and type "x" into jTextField2. It should then assert that exactly message 169 appears.